The factory that builds RocketSignInViewModel has no way to be handed its ViewModelsModule or its dependency providers, so its get() cannot produce a view model. It should be constructible with the module and the observer, flow and authentication service providers, like the other view-model factories.

Right now the factory declares private fields for the module and for the eventsObserverProvider, flowProvider and authenticationServiceProvider, but nothing assigns them. Only the implicit no-argument constructor exists, so get() would read unset fields and probably fail with a null pointer as soon as it asks a provider for a value. The sibling factories, such as the ProfileComplete, OAuth and Home ones, take the module and their providers through a public constructor that just stores them, so I follow that pattern rather than adding setters or some other wiring.

I order the parameters as module, observer, flow, service, which matches the order get() resolves them in, according to its comment. Whatever creates this factory, probably the component, needs checking to be sure it passes providers in that order. A test should build the factory with stub providers, call get() twice, and check that every provider is asked again on each call, in the order observer, flow, service.